The colour transform and several sibling transforms (write-text, rotate, toggle, resize, resize-circle, shift) use cryptic local variable names such as strValStr, sp, en, rang, ran, tog, dd and val1. They make the parsing and evaluation code hard to read and review. The colour transform, for example, holds the selected colour in a variable whose name says nothing about it being a colour. I want these locals given descriptive names so the intent of each loop and branch is obvious. Behaviour, output strings and the oldValue handling must stay exactly as they are.

In WebMITransformColor, the discrete branch and the range loop each pick a colour string, either from discValues or from range.getValue(). They compare it with getOldValue().toString() and emit a quoted colour only if it differs. Every one of those locals is named strValStr, which reads like a leftover and hides that it is a colour. I'll rename it to color in all four places: the two string-returning paths and the two paths that append to properties. The sibling classes have the same problem with split results. WriteText, Resize and ResizeCircle get entries and parts for the "$$" records and "|" fields, and entry for each record. Toggle gets parts, and Rotate gets records and record. For numbers, dd becomes val in WriteText and val1 becomes val in Shift.

I'm doing a pure rename and not a larger tidy-up, even where the code invites one. The discrete property path reads discValues.get(discKey) a second time instead of reusing the local. The two discrete paths also differ: one stores the colour via setOldValue and the other stores the numeric val. Touching either would change behaviour, so I leave both alone. Each new name has to be checked against its scope so nothing is shadowed. In Shift, val must not already exist in that method, and in WriteText the numeric branch must not clash with the value parameter. Both look fine, because the locals are method-scoped and the names are new.

A test here should confirm that nothing changed in behaviour. For the colour transform that means a discrete hit, a repeated unchanged colour returning an empty string, a range hit, and a range match with an unchanged colour suppressing the default. The setters that split "$$" and "|" input need the same coverage, including entries with too few fields being skipped.